The speed-test view model's event streams have names that say nothing about what they carry. Menu and button events land on fields called pingState, downloadProgress, uploadProgress, testRunningState, serverState and resultState, even though none of them carries a ping, progress or result. The coroutine class that turns test states into screen values is named as if it runs the test. In the activity, the lazy holders are named as if they were activity-result launchers. Anyone reading the code is misled about which stream does what. Each name should state what its stream or object actually is.

Today the view model creates six p0_2 streams named like test telemetry. The activity's own comment admits that the names do not describe the contents. The menu posts remove-ads, settings, share, rate and history events onto serverState, pingState, uploadProgress, downloadProgress and testRunningState. The Start button's click handler in the binding posts onto resultState. The activity pairs each stream with a SpeedTestActions index, and that pairing is easy to break when the names lie. Likewise, SpeedTestRunner is documented as a collector job that maps test states (idle, connecting, testing, finished, error) to texts and values. It does not run the test.

I rename purely by role and change no behaviour. The mapping follows the existing comment and the click handler: serverState becomes removeAdsEvent, pingState becomes settingsEvent, uploadProgress becomes shareEvent, downloadProgress becomes rateEvent, testRunningState becomes historyEvent, and resultState becomes startTestEvent. The SpeedTestActions indices stay the same per stream (0, 7, 9, 8, 6, 5), so the observers still dispatch identically. SpeedTestRunner becomes SpeedTestStateCollector. It is still launched last in the constructor, after every field is assigned, so it never sees a null field. I keep the comment about that ordering and update it. In the activity, the LazyHolders and their initializer class are renamed to describe the ad objects they build. I could instead add comments on the old fields, but a comment already exists, and it is what shows the names to be wrong.

Everything that references these fields has to follow: the activity's observers, the binding's click path, and any other readers. I still need to check the remaining files for uses of the old names, including any layout expressions. A test should check that each menu item, and the Start button, reaches the observer for its own stream and index. It should also check that the collector still drives downloadSpeed, uploadSpeed and pingValue from eventFlow.